The certificate service callbacks report their own error codes as bare integer literals: 10201, 10202, 10203, 10204, 10502, 10503. The same numbers are repeated across the encrypt, install, apply, query and revoke handlers. Nothing ties a number to its meaning, so a typo or a drift between handlers would go unnoticed. Callers also cannot tell from the source which code means network failure and which means bad service data. I want these codes defined once in a shared, named place and used everywhere, with the values callers receive left unchanged.

In `EncryptResultCallback`, `onFailure` builds a `CertEncryptResult` with 10202. `onSuccess` defaults a missing `rtnCode` to 10203. It turns a 1 with empty `encData` into 10204. It maps 323, 392 and 451 to 10502 after clearing the cache, and a `JSONException` to 10201. The same literals appear in `CertInstallCallback`, `CertApplyCallback2` and the handlers inside `CertServiceClient`, and the last of these also uses 10503 for "证书已存在". The problem is duplication: each handler restates the same numbers with no shared definition.

I'll refer to named constants on `StsCodeTable` in `com.ixnetia.sts`. The names are `rtnCode_network`, `rtnCode_error`, `rtnCode_service_data_empty`, `rtnCode_cert_not_exist`, `rtnCode_service` and `rtnCode_cert_exist`. Each callback file gets the import and swaps its literals for these names. I'm not building an enum or a sealed result type. `resultCode` is a plain Int that callers already compare against, and the server's own `rtnCode` values pass straight through in the same field. An enum would break that pass-through and force an API change. The service codes 1, 323, 392, 451 and 496 stay as literals because they belong to the server's protocol, not to this SDK's table.

Each constant must hold exactly the number it replaces, or callers will see different codes. I still need to check that `StsCodeTable` declares them as `const val` Ints with those values. I also need to search the remaining callbacks for any leftover 102xx or 105xx literals. A test should feed each handler a network failure, malformed JSON, JSON without `rtnCode`, a success with empty data, and 323. It should assert that the resulting codes equal the constants and the original numbers.